The streaming-related setting parameters (StreamingConnectMode, VideoQuality, StreamingAudioMute, RtmpStreamUrl, RtmpStreamKey and FacebookAccount) are moving to expose their option list and default value as properties rather than getter methods. The setting appearance checker still calls the old getters, so it will stop compiling once that lands. The checker needs to keep working exactly as it does today: the same visibility and enabled state for these settings, and the same "streaming setting not set up" dialog decisions for RTMP and Facebook. Nothing the user sees should change.

Today SettingAppearanceChecker decides how three settings appear from the size of their option lists: STREAMING_CONNECT_MODE, VIDEO_QUALITY and STREAMING_AUDIO_MUTE. Zero options makes the setting INVISIBLE, one makes it DISABLED, and anything more makes it ENABLED. Further down, the dialog check for RTMP returns DUE_TO_STREAMING_SETTING_NOT_SETUP when the stream URL still equals RtmpStreamUrl's default, or when the key still equals RtmpStreamKey's default. Otherwise it returns DLG_INVALID. For FACEBOOK it only compares the account against FacebookAccount's default. All of this reaches the parameter types through getOptions() and getDefaultValue().

Those parameter types are probably being reworked so they offer options and defaultValue as properties, and the old getter names go away. The fix here is to read the properties at each call site. I will not add a local wrapper or keep a getter shim on the parameter side. Other callers, such as the streaming quick-setting binder's VideoQuality list, are making the same switch, so a shim would only keep two access styles alive. The YouTube parameters move the opposite way elsewhere, back to getDefaultValue(). That tells me access style follows how each type is declared, so I should not change anything in this file that is not on the list. The comparisons keep using equals on the same values, and the when branches and their order stay untouched, so behaviour should be identical. I still need to check that the new defaultValue properties have the same nullability as before, so that the equals calls resolve the same way.

For testing, I want the appearance results pinned for zero, one and several options on each of the three settings. The dialog ID should be checked for five cases: a default RTMP URL, a default key with a changed URL, both changed, and a Facebook account at and away from its default.